The constructors of Poi and its nested Zoom class take cryptically abbreviated parameters (tId, fr, t, frL, tL), which makes call sites and signatures hard to read. They should use descriptive names that match the fields they set, with no change in behaviour.

The Poi constructor takes tId, fr, t, frL and tL, stores the type id, and builds a Zoom from the four integers. Zoom's constructor uses the same short names and assigns them to from, to, from_l and to_l. The abbreviations were probably chosen so the parameters would not shadow the fields. The cost is that a reader has to map "fr" to from and "t" to to, and the Javadoc's "from, to, from_l, to_l" ordering is the only explanation. I'll rename the parameters to typeId, from, to, fromL and toL.

Where a parameter now shadows a field, I assign through this.typeId, this.from and this.to. from_l and to_l don't collide with fromL and toL, so those assignments can stay unqualified. The argument order stays the same, and parameter names aren't part of Java's binary or source interface. Callers therefore need no changes. A test that builds a Poi and checks the typeId and all four zoom values would confirm that the order is still right.